The screen lambda class for the party/accounting screens does not compile. Several of its cases depend on lazy-layout library types, selection enums and helper classes that the tree no longer provides. A few live cases also read fields or call methods under names that no longer exist, such as the SMS panel's balance and price, the asset balance's currency, and the boolean provider in the dialog case. I want the file to compile against the current tree. The kinds that are still used must keep rendering correctly, and the unused kinds must fail loudly instead of silently doing nothing.

Today `ScreenLambda.invoke` switches on `caseIndex` and casts `firstArg`/`secondArg` to types from libraries that are not in the tree: `LazyItems`, `ItemPosition`, `LazyMeasurePolicy`, `ConstraintValue`, `LazyItemScope`, `SelectionEnum`, `ComposableContent` and `ClubViewModel2`. Kinds 1, 2 and 3 wrap lazy-list item content and a measure policy. Kinds 4 and 5 render a selection option. Kind 9 opens the messages screen. Kind 27 goes through `renderAvatarRow`. As far as I can tell, no caller in the tree constructs any of those kinds. The code is dead, but it still stops compilation because its imports and casts cannot resolve.

I could try to rebuild the missing lazy-layout and selection types, but that means writing a library nobody calls just to satisfy casts. Deleting the cases outright would lose the record of what they did. I'm going to comment out each dead body, and also `renderAvatarRow`, and put a one-line note explaining why. Each case will keep its label and open with `throw new IllegalStateException("kind N is not compiled")`. That way, if some caller ever does build one of these kinds, it fails immediately instead of falling through or returning `Unit` quietly. The imports used only by those cases get wrapped in comment blocks too, each with a matching note. The other files I'm touching follow the same convention, so the style stays consistent.

A second group of problems comes from type names used only in local declarations and one cast. `EmptyMarker`, `CompositionContext`, `LocalKey` and `BooleanProvider` don't resolve, but the values they describe do. I'll declare `empty` as `Object` and use `var` for the composition-context and local-key locals. That lets the compiler infer the real types without me naming them. In case 22 the first argument is actually a `LazyListState`, and the boolean it reads is `getCanScrollBackward()`. I'll cast to that type explicitly, because the call has to resolve against a concrete type.

Some live calls also need their member names corrected. In case 10, `SmsPanel` exposes `remainCredit` and `farsiCost` rather than `balance` and `messagePrice`. The padded text button there needs `Buttons.textButtonPadded`. In the asset-balance case, `formatMoney` takes `assetBalance.assetTitle` where it used to take `currency`. `renderStoreStatus` should pass `EditorPartsKt.payFeeLabel` as the button content rather than `StoreScreensKt.cardContent`. In case 11, `SmsPanelScreen` expects a narrower function type than `Function0`, so I'll add a cast to `sd.a_2`. That name is unclear. I'm only matching the screen's signature, and I should check that the passed lambda really satisfies it at runtime.

There are a few edge cases. Every case I disable must still end by leaving its block: the `throw` does that, and the `return` after it has to be commented out, or it would be an unreachable statement. Kind 27 isn't a braced block, so the `throw` goes directly under the label. No comment block can contain a nested `*/`, or the text after it would come back to life. The surviving cases, including 0, 6, 10 and 28, keep their existing logic apart from the renames above. Other files in the tree, such as `PartyScreensKt` and `InvoiceScreenKt`, get the same treatment for the singleton lambdas and imports that nothing reads. I still need to confirm that no remaining line in those files refers to what I comment out.

For tests, compiling the module is the main check. Beyond that, invoking kinds 1–5, 9 and 27 should throw `IllegalStateException` with the matching message. Kind 10 should render the credit from `remainCredit` and the price from `farsiCost`. Kind 22 should disable the dialog confirm exactly when the list state cannot scroll backward.